The item-click handler in MyCollectFragment casts mAdapter to MyCollectAdapter every time it reads the clicked collect item. Like the other list screens, it should read the topic id and link from the list's own typed adapter data without that cast. The cast is noise, and it ties the screen to one adapter class. Behaviour must stay the same.

Today the click handler reads the item at position - 1 twice: once for getTopics_id, which goes through Integer.parseInt, and once for getLink. Both reads go through ((MyCollectAdapter) mAdapter).getData(). The base class, BaseRecycleViewFragment, is probably now typed so that mAdapter.getData() already returns elements of the declared item type. If so, the cast does nothing, and the same cleanup is happening across the other fragments and activities. I will drop the cast and call getData() directly, not add a local typed field, so this screen matches the others.

Nothing else in the method changes. The position - 1 offset stays, Integer.parseInt still throws on a non-numeric topics_id, topics_id is still set only when the id is greater than 0, and the same extras go to HealthInfoDetailActivity. I still need to check that the base class's generic parameters match MyCollectAdapter's item type, or this will not compile. A test should click a row and confirm the same topics_id, type, healthtitle and healthdata extras as before.